Toast messages across the app are shown through several different helpers: `common.showToast`, `app.ui.showToast`, `utils.toast`, `ext.showToast` and others. In SwitchAccountNewActivity, failures during account switching should show their error code and text through the single shared toast entry point, as the other screens now do. This keeps toast behaviour consistent and keeps the scattered helpers from coming back.

SwitchAccountNewActivity has two callbacks, and in each `onError(i: Int, s: String)` calls the `common.showToast` extension on `this@SwitchAccountNewActivity` with "$i $s". The activity is the only thing that imports `common.showToast`. Other settings, support and profile screens are moving to `ImageUtils.showToast(context, message)` from `app.ui`. If this screen is not moved, it keeps one of the old helpers alive and probably blocks removing it. I pass the activity explicitly as the context instead of relying on an extension receiver. I keep the message text exactly the same, so what the user sees should not change.

I will swap the import for `app.ui.ImageUtils` and rewrite both `onError` bodies. The rest of the activity stays as it is. Before removing `common.showToast` itself, I need to check whether anything else still uses it. A test should check that an error callback with a code and a description shows a toast whose text is the code, then a space, then the description.